The frequency dialog callbacks in the output-type fragment still take the parameters `i` and `i1`, while the standalone high and low frequency listeners now use `freq` and `index`. A reader cannot tell from these anonymous listeners which argument is the frequency. The inline high-pass and low-pass callbacks should use the same descriptive names as the standalone listeners, and behaviour must not change.

The fragment passes two anonymous `OnFreqDialogFragmentChangeListener` implementations to `frequencySettingDialogFragment`. One writes the first argument into `h_freq` and updates the `HP_Freq` label. The other writes it into `l_freq` and updates `LP_Freq`. Both then call `ManageUtil.DataLink` (3 and 6) and `FlashPageUI()`. In both, the parameters are `i`, `i1` and `sure`, and only the first is read. An existing comment already says that only the first argument is used. `HighFreqChangeListener` and `LowFreqChangeListener` already call the first argument `freq`, and their second argument is being renamed to `index`. The inline copies here should use those same names.

I am only renaming `i` to `freq` and `i1` to `index` in both overrides and updating the two assignments. Parameter names are not part of the override signature, so the interface and the callers stay as they are. I am not moving these anonymous classes onto the standalone listeners. Those listeners update different widgets through `ouputFreqFragment`, while these callbacks write to the `getXoverItems` rows, so sharing them is a separate task. The existing comment still holds. No test can observe a rename, but a quick check that the values still reach `h_freq` and `l_freq` confirms nothing changed.